When the advert screen hands off to the main screen after a successful login, the shared offline job queue should carry over. Destroying the advert screen afterwards seems to throw that queue away, so the main screen starts with a fresh one and queued offline work is probably lost. The queue shared by the screens should survive the advert screen being torn down.

After a successful login, AdvertActivity starts MainActivity and finishes itself. Its teardown probably still releases or resets the OfflineTaskManager singleton as if the app were closing. Once that screen is destroyed, OfflineTaskManager.getInstance hands back a new object rather than the one MainActivity is already using, and anything queued before the hand-off is dropped. The fix is to stop the advert screen's destroy path from touching the shared queue when it is just moving on to Main. I still need to check whether any other path, such as the user backing out of the app from the advert screen, truly needs the queue shut down. If so, that cleanup should depend on the app really closing, not on every destroy.

In the existing MainScreenJobsTest flow, after the login result, the start of MainActivity and isFinishing, I'll capture OfflineTaskManager.getInstance(context()). Then I'll drive the real lifecycle through the instrumentation's callActivityOnDestroy on the advert activity and assert with assertSame that getInstance returns the same object. Comparing identity rather than contents catches a silently recreated empty queue. The rest of the test, which starts a second AdvertActivity and taps skip, stays as it is.